The job tests' sign-in helpers fake too much. Every signed-in test stores the same made-up access token instead of one the stub server's account back end actually issued. The shared server setup registers Ada through the app's own sign-up call even though her account should simply be part of the stub's data. Tests also cannot easily create a brand-new account with no contracts, which the NL subscription and feature-flag checks need. Signed-in tests should run with real tokens from the stub and be able to create fresh accounts, so they exercise the same flow a real user goes through.

Today `storeSignedInToken` always writes a `CachedUser` holding the fixed string "token-ada" into the `TokenDataSource`, whichever account a test means. `signInWithMobilityAccount` wires the contracts and account repositories to the stub's SIS path, binds the user source and then calls that helper, so Grace's tests carry Ada's fake token too. `startServerWithAdasAccount` creates Ada by calling `AuthenticationRepository.register` with a `StifRegisterUserRequest` and checks for `Result.Success`. Its doc says the account is "made by the app's own sign-up call".

The token is never one the stub issued. Probably the stub's back ends now tie a bearer token to the account that signed in, so a hard-coded string no longer gets a signed-in user their own data. Ada's account should sit in the stub's data set from the start. Registering her again at every server start is redundant and may collide with that seeded record. It also makes every test depend on the app's sign-up path. New tests need more. The NL subscription test wants an account with no contracts. The personal-info test wants one that is freshly made. Neither can come from the seeded accounts.

I will give `StubServer` two small helpers. One signs in against `InstantUser/v1/login` and pulls `access_token` out of the JSON answer. The other signs up against `InstantUser/v1/users`. Both go through a private `post` over plain `HttpURLConnection`. I could route them through `AuthenticationRepository` instead, as the old setup did, but that ties test plumbing to Koin state, the network manager and the app's result types. A direct HTTP call only needs `baseUrl()`. For the token I use a regex rather than Gson, because I only need one field and the answer's shape is otherwise irrelevant. `storeSignedInToken` gains a `token` parameter whose default stays "token-ada", so callers that do not care keep working. `signInWithMobilityAccount` gains an `email` parameter. It defaults to grace@example.org for "connect-grace" and to ada@example.org otherwise, and it stores the token returned by `signIn(email)`. The register call and its imports go, and the doc now says the account is in the data set.

On edge cases: if the login answer has no `access_token`, the `!!` fails the test right away, which is what I want in a helper. A status of 400 or above makes `inputStream` throw, so an unknown email or wrong password also fails loudly rather than storing an empty token. The Grace default relies on the connect id naming convention. Any other connect id, such as "connect-3" for a new account, needs its email passed explicitly.

Every test that called `storeSignedInToken()` with no argument must switch to `storeSignedInToken(server.signIn())`. That covers the demands repository, server and screen tests, the ticketing repository test, purchase history and certificate download. The personal-info test should sign up mary@example.org and sign in as "connect-3". That id is probably the third account the stub hands out, and it still needs checking against the stub's data. The MelleRo test gets the new-account cases.

Tests should pin down three things. A signed-in request made with the issued token still returns the user's cases, orders and certificates. A just-signed-up account has no contracts, so it gets `SubscriptionState.NoSubscription` while the remote flag is on and `LanlaLinDisabled` once the stub switches it off. Those flag tests must reset `FirebaseRemoteConfig` and clear the `firebase.remoteconfig.url` property in tear-down.